SamJms has a few spots where values are assigned to throwaway local variables only to be used once on the next line. This adds noise and makes simple logic harder to read. Tidy these spots so each value is used directly, with no change in behaviour, to keep the class easier to maintain.

The class has three small spots that carry needless temporaries. In onException, a two-element String array is built element by element with "JMSEXCEPTION" and the exception message, then wrapped with Arrays.asList and passed to output.printGroup. In the read loop, the result of shouldAttemptConnect() is stored in a final boolean that is read exactly once by the if. When the JNDI context is built, a final Context local holds the new InitialContext(env) only to be returned on the next line. None of these locals is reused, so each can be inlined. Arrays.asList takes varargs, so passing the two strings directly yields the same two-element list in the same order.

Behaviour has to stay identical. The order of calls is unchanged: shouldAttemptConnect() is still called once per loop pass, and the context is still built after the same env entries are set. Since this is pure cleanup, no new test is strictly needed. Existing coverage of onException would ideally still check that printGroup receives exactly those two strings in order.